The Hilt base fragments do not agree on which types they build on. HiltBaseFragment5 leans on a handful of helpers of unclear origin for its component holder, context wrapper, precondition check, view-model factory and injection cast. Sibling base fragments use different names for the same roles. This makes them hard to build and reason about. The injection cast to ResultData also throws if the fragment isn't one. I want every Hilt base fragment to use Hilt's own fragment component API and androidx's ViewModelProvider.Factory. Behaviour should stay the same: inject once, reject reattachment to a different activity, and wrap inflaters.

HiltBaseFragment5 already follows Hilt's generated fragment pattern. It lazily creates a component holder under a lock into a volatile field, and it wraps the host context once in initContextWrapper. It injects once behind injectionDone, and in onAttach it checks that the wrapper still points at the same activity. The problem is what it builds on. It implements GeneratedComponentSource, keeps a FragmentComponentHolder, and calls componentInstance() and unwrapContext. It constructs ViewComponentManager$FragmentContextWrapper directly, goes through Preconditions2 and ViewModelFactoryDecorator, and returns a ViewModelSupplier.Factory. The sibling fragments use FragmentComponents, ComponentProvider, ModelProvider.Factory and ComponentManager for the same roles, so each names the same concepts differently.

The fix is to point everything at Hilt's real API. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, which is probably what the context wrapper looks for when a view asks for its component. It holds a FragmentComponentManager and returns its generatedComponent(). The reattach check uses FragmentComponentManager.findActivity, and precondition failures go through dagger.hilt.internal.Preconditions.checkState. The inflater and the stored wrapper both come from FragmentComponentManager.createContextWrapper, a factory, so there is no direct construction of a nested class with an unclear name. The view-model factory becomes androidx's ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory, so the override matches what androidx fragments expect. I could have kept a thin local holder around FragmentComponentManager, but that only brings back the naming split I am trying to remove.

The injection cast changes on purpose. Today `(ResultData) this` compiles but throws a ClassCastException at runtime if this is not a ResultData, as the comment above it warns. Using UnsafeCasts.<HiltBaseFragment5>unsafeCast(this) is how Hilt's generated code hands the fragment to its injector, and it doesn't insist on ResultData. That comment then no longer describes the code and should be reworded in the same pass. I still need to confirm that ResultHandler.handle accepts this type. The flag assignment to hiltCheckPassed moves to ContextUtils.isEnabled. I should check that helper reads the same thing FragmentContextFix did, because getContext depends on the flag before attach.

Edge cases I want to keep unchanged include double-checked locking on componentLock, where the volatile field stays. The wrapper and flag are still computed together, and only when contextWrapper is null. Injection is still guarded by injectionDone, so a second onAttach does not inject again. onAttach still runs super first, then the check, then initContextWrapper and injectOnce. The error message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same move applies to the siblings. HiltBaseDialogFragment, BaseHiltFragment and InjectedFragment each swap to FragmentComponentManager, createContextWrapper, UnsafeCasts and the Hilt interface. InjectedFragment also moves its parent from BaseFragment2 to ToolbarFragment, in line with the others. BaseHiltFragment currently uses checkArgument rather than checkState for the reattach check, which needs a look while I am there. Other base fragments probably need the same treatment, and any code that referenced the old helper types needs to be found and moved over.

A test should attach a fragment to an activity twice and assert that injection happens once. It should attach the same instance to a different activity and expect the IllegalStateException with that message. It should check that a view inflated from onGetLayoutInflater resolves the fragment's component. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.